The notification permission screen and the app's permission handling have drifted apart. The screen depends on its own permission helper and status type, asks for the permission by a separate route, and writes the stored status directly. The one-time notice's Allow button should open this screen. The screen should then ask through the same decision path as the rest of the app and record the answer consistently, so reminders and the screen agree on the status.

Right now the screen imports `model.NotificationPermissionStatus` and `permission.PermissionHelper`. Its button calls `activity.requestNotificationPermission(listener, 0)`, and when a result arrives it assigns `appdata.notificationPermissionStatus` directly. I'm moving it onto `com.ralvotia.habitminder.helper.PermissionHelper`, the helper that decides between already granted, ask, denied before and blocked. The button will go through `checkNotificationPermission(listener, 0)` on the base activity, so a permission that is already granted still reaches the listener. The helper's `Listener` defaults map `onPermissionGranted` to `onNotificationPermissionChanged` with the GRANTED value. Whether this activity's listener relies on that default needs a look.

For the status enum, I'm importing `permission.ReminderPermissionStatus` under the alias `NotificationPermissionStatus` rather than renaming every use. That keeps the GRANTED/DENIED logic and the `.value` comparisons untouched. The write becomes `appdata.setNotificationPermissionStatus(status.value)`, which probably persists through preferences. The comment says `statusText` is read back from the value just stored and so always matches `isGranted`. I still have to confirm the getter reads the same store the setter writes.

A test should pin down three things. Allow in the notice opens this screen. The button goes through the check path with request code 0. After a grant or a denial, the stored status and the "Granted"/"Denied" text match.